The talent detail view holders pass resources as raw integer IDs, for example 2131427707 for a layout, 2131624988 and 2131625088 for the time strings, and 2131492869 and 2131492868 for the collect icon. Nobody reading or reviewing these classes can tell which layout, string or image is meant. The numbers also go stale silently whenever the generated resource table is regenerated, which can show the wrong text or icon, or crash. Every resource reference should point to a named resource, so the code stays readable and stays correct across builds. Behaviour should not change at all.

Right now `TalentHomeItemHolder` inflates layout 2131427707 in its constructor. In `setData` it sets the time text from 2131624988 when `DateUtils.isJustNow` is true, and from 2131625088 when the publish time is within 24 * 60 * 60 seconds. It chooses the collect icon as 2131492869 when `getIsCollected() == 1`, and 2131492868 otherwise. It makes that same choice again inside the collect callback after the flag flips. These literals only work because they happen to match today's generated `R` values. Any resource change can shift them.

I will replace each literal with its symbolic name. The layout becomes `R.layout.talent_home_item_holder`, the strings become `R.string.today` and `R.string.yesterday`, and the icons become `R.mipmap.mipmap_0005` and `R.mipmap.mipmap_0004`. I could define local constants, or build a lookup through `getIdentifier` by name. Both are worse. Constants still hardcode numbers, and name lookups are slow and unchecked at compile time. The generated `R` fields are verified by the compiler, and they track regeneration automatically.

The icon ternary appears twice, in bind and in the callback, and both copies have to change the same way. Otherwise the collected and uncollected images could disagree. I leave the logic alone: the flag flip, the count update, the time thresholds and the visibility rules. Only the resource references change.

The same cleanup covers the sibling holders. `TalentImagesHolder` and `TalentHomeHolder` use the same time strings and icons, plus `R.string.pack_up` and `R.string.full_text` for the expand button. `CollectedGoodsVH` and the share fragment use formatted strings. I still need to check that each name resolves to the resource the old number pointed to, and that `R` is imported. A test should pin down which string appears for just-now and within-24-hour times. It should also pin down which icon appears for collected and uncollected states, including after a toggle.